The custom main menu gives players no way to quit the game, so they have to close the window by force. The "Author" button can also throw on systems where desktop integration is unavailable. Add a Quit button, and make Author fail quietly instead of erroring.

The menu's initGui adds Author (id 3), Multiplayer (id 4) and Singleplayer (id 5), plus the other buttons. None of them exits the game. I want a Quit button under the existing stack, centred at the same width of 150 with an offset of i + 72 + 39. It should use id 1, because the action handler probably already treats id 1 as shutdown, in the same way the vanilla main menu does. I still need to check that branch. The tests press "Quit" and expect the running flag to be false. Separately, the Author handler calls Desktop.getDesktop() with no check first. On headless or unsupported platforms that call throws, and the later null check never helps. Guarding it with Desktop.isDesktopSupported() makes the existing null check meaningful, so the button simply does nothing there.

The tests look up each button by its label, so every label must be unique. Pressing Author has to leave AdRonixeMenu open, and pressing Quit has to clear the running flag. The test then sets the flag back so the other tests are not affected.